The Material class uses names that hide what things do. The translucency flag is called "enabled", the bump-map height field is called "texture", and the per-stage combiner parameters are typeA through typeF. Callers and tests can't tell what they mean. Rename them so their purpose is clear, with no change in behaviour.

Right now Material keeps a boolean `enabled`. Its Javadoc says it leaves the renderer's cull and alpha-test settings untouched. SceneNode also uses it to sort such materials into the blend group, so it really marks a translucent material. `getTexture` returns a HeightMap that J3DViewer feeds to `bumpNormals`, so it is a bump map. The six stage arrays map to channel params 1 to 6, and the shadow setup and the loader test treat them as color and alpha op/arg pairs. I'm renaming to `translucent`/`isTranslucent`/`setTranslucent`, `bumpMap`/`getBumpMap`/`setBumpMap`, and colorOp, colorArg1, colorArg2, alphaOp, alphaArg1, alphaArg2.

I'm doing straight renames rather than adding aliases beside the old names. Keeping both would leave the confusion in place. The default values (1, 1, 3 per stage) and the param-index mapping stay exactly as they are. Every caller moves too: SceneStats, KeyFrameAnimation, SceneNode and J3DViewer, plus the loader that probably sets these. I'll update the Javadoc to describe translucency. The test should check that "Ghost" loads as translucent and that "Shiny" gets a bump map, with the channel-param values unchanged.